The generated layout binding classes, such as the three-label binding over a LinearLayoutCompat, implement a project-local binding interface and look up child views through a helper whose name and contract are unclear. They should follow the standard AndroidX view binding contract so that code expecting ordinary view bindings can use them, while binding the same views and failing on a missing view exactly as they do now.

Today ThreeLabelBinding implements BindingSource. Its bind method sets id before each lookup, fetches bodyText, subtitleText and titleText with g_2.T(rootView, 2131231554) and so on, passing each ID as a literal rather than id, and breaks out of the missingId block as soon as a lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That is the library's own descendant-by-id search, and it returns null when the view is absent, so the null checks and the missingId error path stay as they are. I prefer this to keeping g_2.T behind a thin wrapper, because the helper's contract is unclear and the standard call states the intent.

Before switching, I still need to confirm that g_2.T has the same semantics, including whether it searches only below rootView. The view IDs and their lookup order do not change. The other binding classes get the same rewrite, and the build probably needs the viewbinding artifact. Once no callers remain, BindingSource may be removable. ViewBinding requires getRoot returning a View, so the existing root accessor needs a check. A test should bind a complete layout and get all three fields, and removing each ID in turn should make bind throw an error that names that view.